In the attendance manager fragment, the private method `loadSummary` does not load a summary. It hits the same subordinate duty-log endpoint as the typed load, just without a type, and runs on reload. Its name should say what it does so readers are not misled.

`loadSummary` builds request params from name, start date, end date and page with `buildSearchByNameAndDates`. It posts them to `ApiUrls.subordinateDutyLogUrl` through `HttpUtils.postWithListView`, passing request code 1 and the list view. The javadoc already says it is the same endpoint without a type, used on reload. The reset path clears the end date, sets state to "0" and page index to 1, then calls it with the employee name and a dialog. Nothing in it produces a summary, so the name is simply wrong. Renaming it to `loadDataWithoutType` matches the comment and sets it against the typed loader.

This is a pure rename. Behaviour, parameters and the request code stay the same, and the reset call site changes along with it. I still need to check for any other callers in this class; because the method is private, nothing outside the class can be affected. It fits the wider cleanup of renaming vague locals like `r`, `p` and `itnt` in other screens. No new test is needed beyond confirming that reload still fills the list from page 1.